In the class forum screen, picking a different company clears the class selection. It does not clear the students already tagged from the previous company's classes, and the class list can keep stale entries. Tagged students and class choices should always belong to the current company.

When the company dropdown changes, the handler resets classDropdown, mClassSelectionPosition and mClassIdJsonArray, then sets the new company name and id. The student tags in binding.tagGroup and mTaggedStudentJsonArray are left alone, so chips for students from the old company's classes stay on screen and would probably still be sent with the forum. I'll clear tagGroup's views and null out mTaggedStudentJsonArray in the same reset. Nulling the array rather than emptying it is probably fine if later code already handles null as "nothing tagged"; that still needs a look.

The class-loading branch fills classDataArrayList only when its condition holds. Otherwise the old list stays, so a company with no classes would show the previous company's classes. An else branch that sets classDataArrayList to a new ArrayList fixes that. A test should switch from a company with tagged students to one with no classes, then check that the tags are gone and the class list is empty.